The description paragraph in the main BMR view runs past the right edge of the view, so the ends of its lines are cut off. The whole sentence should wrap inside the visible area of the view and stay fully readable.

In MainBmrView the description sentence is laid out with a StaticLayout whose width is the full canvas.width, using desPaint. Right after that, the canvas is saved and translated before drawing. Because the layout is as wide as the whole canvas, any horizontal offset pushes the right end of each wrapped line past the edge, so those characters are clipped. The translate offset is probably about 15sp, but I still need to check the translate call to confirm that.

My fix is to shrink the layout width by DisplayUtil.sp2px(context, 15f), so the wrap width plus the offset fits inside the canvas. I use sp2px, not a fixed pixel value, so the inset scales with the device and its font settings. If the translate uses a different unit or amount, the two values need to match. A test should draw the view at a narrow width and check that no line of the layout extends past canvas.width.